The settings screen has two small faults. Viewing the debug log opens the log file and never closes it, so each tap leaks a file handle. After "clear cache", the size label is recomputed from the image cache subfolder only, so it shows a different and smaller figure than the whole-cache size shown when the screen opened. The log file should always be released, and the cache label should stay consistent.

In the debug-log handler, `Okio.source(file)` is assigned to a local `Source`, wrapped in a `BufferedSource`, read into a string and logged. Nothing ever closes it, neither on success nor when an `IOException` is caught. I'll initialise `source` to null before the try and close it in a finally block, guarded by a null check and swallowing any `IOException` from close. Closing the underlying source is enough to release the file. Try-with-resources would be tidier, but it depends on the project's minimum API level, and the explicit finally works regardless. One case to note: if `Okio.source` itself throws, `source` stays null and the finally does nothing.

In the clear-cache confirmation, `deleteFolderFile` removes `image_manager_disk_cache`. The label is then refreshed with `getCacheSize` on that same subfolder. Per the existing comment, the initial value covers the whole cache directory, so the two numbers measure different things. I'll pass `getCacheDir()` so it matches. A test should check two things: the label after clearing equals the size of the whole cache directory, and repeated log views don't accumulate open descriptors.